The common-words presenter, like the other list presenters, is very hard to read. Its subscription container and the calls on its request observable use short names such as b_2, a() and b() that say nothing about what they do. The HTTP response is read through success and getResult(). The item-building override is named buildItems. I want this presenter to read in the standard RxJava vocabulary and use the response and base-presenter names the rest of the project uses. Behaviour must not change: refresh, release and the null-data guard should all work exactly as they do now.

Today refresh() builds the common-words request from buildGetCommonWordsRequest. It chains one unclearly named call that receives each response and another that receives a Throwable and does nothing with it. It then subscribes a DefaultSubscriber and stores the resulting Subscription in a field of type b_2 through a(s). In the response callback, handleResult is reached only when response.success is true, getResult() is non-null and its data is non-null, because buildItems reads data.items without checking. release() calls a() on the container and then resetEditItems(), so a late response cannot rebuild the items. None of the names b_2, a() or b() tell a reader which operator is meant, which is the real problem.

Reading the call shapes, the response callback is a side-effect hook, so doOnNext. The Throwable callback is doOnError. The last call, which takes a subscriber and returns a Subscription, is subscribe. The container is a CompositeSubscription, with add(s) for storing. For release() I use clear() rather than unsubscribe(). clear() unsubscribes whatever is pending but leaves the container usable. unsubscribe() would leave it permanently unsubscribed, so any later refresh would be cancelled as soon as it was added.

This cannot be done in this file alone. HttpResponse has to expose isSuccess and getResultEntity() instead of success and getResult(). BasePagedPresenter's abstract hook becomes toItems, so every override has to follow. That includes DiscoverListPresenter, LikeMePresenter, VisitorPresenter and probably others. In DiscoverListPresenter, the abstract requestList and requestDelete signatures move from the unclear c_2 type to Observable, and every subclass implementing them needs the same change. I keep the empty error handler and the DefaultSubscriber tag strings as they are. The nested null-data check also stays exactly where it is, because toItems still dereferences data.items.

A test should pin down three things. First, a successful response with non-null data reaches handleResult and produces items. Second, a successful response whose result has null data, or an unsuccessful response, leaves the list untouched and does not throw. Third, after release() a pending request no longer delivers, and a refresh() issued after release() still runs and delivers, which guards the choice of clear().